Trace paths in DB are written with Windows backslashes. DB_FOLDER is "..\traces\" and several DB_PATH entries join subfolder and file with backslashes. getNodeTableFile and getDBTestFile also join their parts with a backslash. On Linux or macOS a backslash is an ordinary character in a file name, so the tool cannot open the traces for Taxi, USC, NUS, UPB, SASSY or the three 4SQUARE sets, and it cannot open the node table or test files. The paths should resolve on every platform, so that the same code runs anywhere and the test-set path for Dart comes out as ../traces/Dart/Dart_start28_end42_test.dat.

At present DB_FOLDER is "..\traces\". Most of the DB_PATH entries append names such as "USC\ContactsUSC.dat" or "EPFL-TAXI\FROM_ALINE\Taxi-using-250m-range". Cambridge and Infocom already use forward slashes, and so does DB_GRAPHS_PATH, so the file mixes the two styles. getNodeTableFile and getDBTestFile build their names as DB_FOLDER plus getDBName() plus "\" plus more. On a non-Windows system each of these becomes one literal file name containing backslashes, in the current directory, and opening it fails.

The cause is only the separator choice. Windows Java accepts forward slashes as well. The simplest fix that works everywhere is therefore to use "/" throughout: in DB_FOLDER, in each DB_PATH entry, and in the two getters. The comments that spell out example paths, such as ..\traces\Dart\Dart_nodetable.dat, need updating to match. I could build paths with File.separator or Paths.get instead. That would change how these fields are declared and concatenated, and it would still clash with the forward-slash style the rest of the file already uses. Plain forward slashes keep the strings simple and consistent with DB_GRAPHS_PATH.

There are a few edge cases. DB_FOLDER must keep its trailing slash, because every entry is made by string concatenation. Taxi and Infocom point at folders rather than files, so their paths must not end in a stray separator that changes their meaning. Other code may still build paths with backslashes, for example anything that appends to getGraphsPath() or getFeaturesPath(). That needs a look, though this file's graph paths are already forward-slashed. getFilePath probably chooses between getDBTestFile and the DB_PATH entry depending on RunConfig.RUN_OVER_TEST_SET, so it benefits from both fixes.

Tests should pin the resulting strings down. With myDB set to Dart and RUN_OVER_TEST_SET true, getFilePath should return exactly ../traces/Dart/Dart_start28_end42_test.dat. That uses the bounds 28 and 42 given in the comment. A scheduler test can point each DB_PATH entry at a temporary file or folder and check that DB.getScheduler() yields contacts in time order for every database format. A missing path should raise a FileNotFoundException whose message names that path. These tests change the static fields myDB, DB_PATH and RUN_OVER_TEST_SET, so they must restore them afterwards; otherwise later tests may run against the wrong database.